When the log detail screen is rebuilt, for example after a rotation or another configuration change, it comes back empty. The log entry is shown once and is lost when the view is recreated. The screen should show the same entry again after recreation, without the user having to leave it and reopen it.

Right now `ShowExceptionCommand` in `LogDetailView$$State` is built with `OneExecutionStateStrategy`. The command goes to the views attached at that moment, and `afterApply` then lets the strategy drop it. When the activity is recreated, the new view attaches to a state that no longer holds the command. The presenter sends the entry only once, so nothing else restores it. The fix is to give `showException` an `AddToEndSingleStrategy` annotation on `LogDetailView`. The state class should then use that strategy. It keeps the latest call and replays it on reattach.

I keep `OneExecutionStateStrategy` for the other commands in this state class. `copy` and any one-shot actions should stay one-shot, so replaying them would be wrong. That means the state class now imports both strategies. The comment on `afterApply` should say it matters for one-execution strategies; it is still called for every command. The same problem shows up in `SettingsView.initUserInfo` and the `init*` methods of `SettingsApplicationView`, so they get the same treatment. A test should show that a view attached after `showException` still receives the entry, and that a later call replaces the earlier one rather than piling up.